When an event's create-account form includes a password field, the chosen password does not reach the attendee's account on the server the way it was typed. The form shows the field as a password plus a confirmation, but what gets saved is not the plain password. Attendees who set a password while creating their account should be able to rely on it being stored exactly as entered. The create-account screen test should cover a password field alongside the required text and e-mail fields.

The create-account screen builds its rows from CONFIG_create_account_fields. On submit, AttendeeApi walks the FormFields and puts each field's getValue() into a string map, using toString() on whatever comes back. For text and e-mail fields that is simply the typed string. A password field, though, holds both the password and its confirmation, and its value is probably a PasswordPair. Its toString() is not the password itself, so the profile would get some other representation of the pair rather than the password.

The fix belongs where the values are collected for updateProfile. When the value is a PasswordPair, I send its getPassword() and nothing else. I don't want the password field to return a bare string from getValue(), because other code probably relies on the pair to check that the two entries match before submitting. Unwrapping at the point of sending keeps the field's own contract intact and keeps the confirmation off the wire. Null values still become an empty string as before.

For the test, I add a third, non-required password field to the configured fields, so the screen now has three rows instead of two. Row 2 gets the same text in et_password and et_confirm_password. The existing checks stay in place: with the first name missing, the e-mail is not saved. Once the first name is filled in and the form is submitted, the saved profile for 101 should hold "new-secret" under the password key, next to first_name and email. That pins down that exactly the typed password is stored. The class comment needs a small update to say so.